When the device is rotated or the system otherwise re-creates the screen, the hosted comment list fragment comes back without its post and cannot load or send comments. After re-creation it should show the same post's comments, just as before the rotation.

Today `bean` is set only by the `CommunityCommentListFragment(CommunityChildBean)` constructor. When the system re-creates a fragment, it builds a new instance on its own, so that constructor is not the one used. The new instance has a null `bean`. `onCreateView` and every request dereference `bean`, so the re-created fragment breaks.

I could move the bean into arguments with a `newInstance` factory. That would mean changing every place that constructs the fragment, and I'd still need to check those callers. The smaller fix is to save `bean` in `onSaveInstanceState` and read it back in `onCreate`, before the view exists. This probably needs `CommunityChildBean` to be Serializable, which I must check. I restore only when `bean` is null and a saved state exists, so a freshly constructed fragment keeps the bean it was given. The constructor's comment should say where `bean` comes from after re-creation. The test should recreate `MainActivity` after a comment is sent, find the `CommunityCommentListFragment` again, and wait for "我也来评论" in its `rv` list.